After registering, resetting a password or binding a phone, the typed password should never be kept as plain text in the PersonalInfo preferences. The app should keep only its encoded form there. Users who upgrade from a version that stored the plain password must still be able to change their password: typing the correct old password has to be accepted whichever form is on the device.

ModifyPassword compares `PasswordEncoder.encode` of the typed old password with `savedPassword` from preferences, and rejects the change when they differ. That works once every write path stores the encoded value. It breaks for a device that still holds the plain password from an older version, because the encoded input never matches it. I prefer not to migrate the stored value on startup. Instead, the check also accepts an exact match against the stored string. The server checks the typed password anyway, so the local comparison only saves a round trip. The register, reset and bind flows probably still write the raw password somewhere, and each needs a look so that none leaves it in PersonalInfo.

In AccountTest, I assert after registration, the password reset and the phone binding that no value in `prefs("PersonalInfo").getAll()` equals the plain password used: "abc123", "xyz789" and "123456". Scanning every value is stricter than checking one key, because a stray copy under any key fails the test. For the legacy case, `changePasswordTwice` first stores "123456" under "password", as an older version did. It then changes the password twice, so the legacy path and the path after an encoded write are both covered. In the bind test I reset ShadowToast before starting the register screen, so toasts from earlier steps cannot affect what that part checks.